Calling fromJsonAuto with a parameterized list or map type, such as a list of a data class, returns elements as generic maps, Doubles and strings instead of the declared element type. This causes casting failures later. Elements should decode to the types the caller asked for.

Right now fromJsonAuto switches on T::class, which is only the raw class. For List and Map it calls fromJsonToList<Any> or fromJsonToMap<Any, Any> and then casts the result with as? T. Because type arguments are erased, that cast succeeds even when the elements are LinkedHashMaps or Doubles. The caller gets a list that claims to hold their data class and fails later, far from the real cause. The existing comment even documents this behaviour.

The else branch already calls fromJson<T>. Since T is reified there, that probably builds the full generic type and passes it to Moshi, though I still need to check how it resolves the type. So the simplest change is to route the List and Map branches through fromJson<T> as well and update the comment. I keep the when structure so the branches stay clear. A test should decode a JSON array into a list of a data class and a JSON object into a map with non-String values, and check the element types.